File downloads started through the download service are unreliable. The service can finish and be torn down before the file has been fetched and written to disk, and queued downloads do not run one after another as an IntentService normally promises. Each download should run to completion inside the service's own work, and only then report success or failure for its list item.

Right now `startDownloading` does not do the work itself. It hands the `generalServices.downloadFile(fileUrl)` request to `RxUtils.getMainThreadObservable`, which probably subscribes on a background scheduler and delivers on the main thread. The response body then arrives on the main thread, and writing it to disk is pushed to `Schedulers.newThread()` before coming back to `AndroidSchedulers.mainThread()` to post the `BusEvent`. Because `DownloadService` is an `IntentService`, its handler probably returns as soon as this chain is subscribed. The service can then stop while the download is still running, and several queued intents end up downloading at the same time instead of in order. The service already has its own worker thread, so the extra thread hops cause the problem without adding anything.

I'll drop the scheduler wrappers and subscribe directly. Both the network call and `downloadFile(body, fileName)` then run synchronously on the IntentService thread, and the service only moves on once the file is written. I still need to check two things. First, the Retrofit RxJava adapter must not be set up to subscribe asynchronously by default, or the call still won't block. Second, the success and failure `EventBus` posts, with `itemPosition` as the message, will now come from a background thread, so their subscribers must deliver on the main thread if they touch the UI. A test should confirm that the success event is posted only after the file exists, and that the failure event is posted when writing throws.